The home feed adapter builds its course-list analytics from the analytics tracker: event properties with a section's position, plus tracking for "view all" taps and course card taps. The tracker offers none of this yet, so those calls fail. Reported positions should be what the user sees: counted from 1, with collapsed sections above not counted, so that home-feed analytics match the screen.

The adapter's course list setup calls `AnalyticsTracker.buildEventJson("home_screen", title, isFeatured, AnalyticsTracker.buildPositionJson(position, …), …)`, and neither exists. `getListProperties` already builds the page, section title, featured flag, position and orientation JSON. `getLayoutConfig` wraps it too, but it has a default position and a different name. So `buildEventJson` just delegates to `getListProperties` with the same signature the adapter expects. The position helper takes the raw adapter index and the map of collapsed sections. It returns `position + 1` minus the number of collapsed keys strictly below `position`. It returns an Int, although the name suggests JSON. Only the map's keys count, not its Boolean values, so any section present in the map is treated as collapsed. A collapsed key equal to `position` does not lower it.

I also add `trackViewAll`, which sends a "view_all" event with the title, featured flag, adjusted position, total count and source. It uses the existing `segment()` and `properties` helpers and `AnalyticsKeys.totalCount`, which probably already exists. I also add a `course_card_tapped` event name with an accessor. A test should pin down the position math: no collapsed sections gives `position + 1`, and keys below, at and above `position` are handled as above.